The sale screen tests open activities with Robolectric and never close them. Screens opened in one test stay alive into the next, which can leak state and make results depend on test order. Each test should start fresh, and every screen it opened should be torn down afterwards.

Right now SaleBackDetailsActivityTest, like its sibling sale tests, builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). The controller is dropped at once, so nothing ever pauses, stops or destroys the activity. Listeners, pending callbacks or anything the screen registered can probably outlive the test. The open-then-settle pair is also copied into every test class. I'll send all of them through a shared SaleScreens.open(class, intent), which builds the activity, keeps hold of its controller and settles the backend. A SaleScreens.closeAll() in an @After method then destroys whatever was opened.

I'm doing this in the helper rather than keeping controllers in each test. A single test can open several screens, for example details followed by WuLiu, and the helper can track them all. SaleInfoActivityTest now needs an explicit intent with no extras, matching how the home page opens it. The Robolectric imports go away. The tests should still pass, and their results should no longer depend on the order they run in.